The dp conversion helper now probably returns whole pixels rather than a float, and the countdown ring view breaks against it because it assigns those results straight to float fields. The ring should keep its 1dp inset and 2dp round stroke.

In onDraw, CountDownView fills rectF with a 1dp inset on each side, so the 2dp stroke is not clipped. It then draws an arc that starts at -90 degrees with strokeWidth set to DimenUtil.dp(2). Both rectF's edges and Paint.strokeWidth are floats. Once DimenUtil.dp yields an Int, which is probably what the other changes do, those assignments no longer type-check. The right and bottom expressions would also become integer subtraction from min, depending on min's type.

I'll convert each dp result with toFloat() at the point of use rather than add a float overload to the helper. That keeps a single conversion path, and rounding to whole pixels is fine for an inset and a stroke. Other callers of DimenUtil.dp elsewhere still need a look. A check should confirm the ring's bounds and stroke width still match 1dp and 2dp.